User lookups in the message UI go through two different caches, one under business.im.cache and one under message.cache, so avatars and profile details can come from different stores. Every screen, AvatarLoader included, should read users from one shared cached-user source.

AvatarLoader gets the "medium" user from business.im.cache.UserCache with getUser(user.getId(), false). If that cached user has a non-empty headImg URL, it binds it. Otherwise it falls back to the headImg on the User passed in. Other screens such as UserMomentsActivity and LikePresenter import a UserCache from message.cache instead. So the same id can resolve against different caches depending on the screen. The fix is to move every caller onto one entry point, UserInfoManager in message.cache. In this file that means swapping the import and the getInstance() call. The getUser(id, false) signature stays, so the null checks and fallback order do not change.

Callers of the old fetchUsers need to move to prefetchUsers, as InstantMsgPresenter does. AvatarLoader itself only reads the cache. I still need to check whether the old UserCache classes have other users before anything is deleted. A test should pin the fallback: a cached user with no URL, or a cache miss, should still bind the passed user's avatar.